Sending and resending lucky gifts goes through the wrong dialog and the wrong endpoint. The action behind the lucky gift flow is tied to the generic send-gift dialog. Closing out a send resets that dialog's state, not the lucky gift dialog's, so the lucky gift screen's queued winning and VAP animations and its sending state are never cleared. A retry resends the stored request through the ordinary gift call instead of the lucky gift call. The action should work on the lucky gift dialog's own state, and a retry should reach the lucky gift endpoint.

GiftSendAction is a small ValueProvider3 that holds a dialog and an int kind, and switches on kind in invoke(). Kind 0 finishes a send. It clears the dialog's sending flag, empties the VAP queue player's queue and drops queued winning animations, then dismisses the dialog unless keepOpen is set. The default branch is the retry path. If the dialog has a stored SendLucyGiftRequestSeed, it reads the gift id, target uids, room uid, gift count and gold price from it and calls GiftApi through ServiceLocator. Both branches return Unit.

The problem is the dialog type. The request seed is a lucky gift seed, yet the action holds a SendGiftDialog. It reads that dialog's sending and giftRequest fields and resends through giftApi.sendGift. So the lucky gift dialog never has its state reset or its animations dropped, and a retry of a lucky gift goes to the generic gift endpoint.

I'll change the field and the constructor parameter to LuckyGiftDialog and read that dialog's own state. Kind 0 resets giftSent and uses its vapPlayer, winningQueue and keepOpen. The retry branch reads pendingRequest and calls giftApi.sendLuckyGiftToUsers with the same arguments and the same trailing false. I could instead add a second action class, or keep SendGiftDialog and branch on the request type. But the seed type already says this action belongs to the lucky flow, and a parallel class would only duplicate the switch. I'll keep the local variable name sendGiftDialog so the change stays narrow, though it now reads a little oddly.

Edge cases stay as they are. When pendingRequest is null, nothing is sent and invoke() still returns Unit. The repeated getClass() calls on the seed are null checks that the surrounding if already covers. The keepOpen check still controls whether kind 0 dismisses the dialog.

Other files have to follow. LuckyGiftDialog needs the vapPlayer, winningQueue and keepOpen fields, exposed with @JvmField so this Java class can reach them. It also needs giftSent and pendingRequest, and I still need to check whether those already exist and are visible from Java. GiftApi has to offer sendLuckyGiftToUsers with a signature that matches these arguments, and I need to check that as well. Every place that builds a GiftSendAction must now pass a LuckyGiftDialog. Any such place that really belongs to the generic send flow needs its own handling rather than being forced onto this class.

A test should pin down the following. Kind 0 sets giftSent to false, empties the VAP queue and leaves the dialog showing when keepOpen is true. The retry branch with a null pendingRequest makes no GiftApi call and still returns Unit. With a stored request, the retry calls sendLuckyGiftToUsers exactly once, passing the seed's gift id, target uids, room uid, gift count, the price cast to int and false, and never calls sendGift.